In the bill-screen tests, the steps for "tap pay, wait for the pay screen to launch something, check it is the success screen, and build that screen" are written out twice: once in the helper that also checks the booking opens, and once inline in the home-care voucher test, which only checks the "付款成功" text. The duplication is tedious to keep in sync. Both tests should share one copy of these steps, and each should still check what it checks today.

At present, paysAndOpensTheBooking clicks the pay button and idles the main looper in steps of 3 seconds until the pay activity has a next started activity. It then asserts that activity is PaySuccessActivity, builds it with Robolectric, idles another 3 seconds, and asserts that ReserveDetailActivity was started next. The home-care test, where the 20-off voucher of service type 8 covers the 15.00 and the screen shows "确认支付 ¥0.00", repeats the click, wait, assertion and build by hand. It stops at checking that the success screen text contains "付款成功", because that flow does not go on to open the booking.

I want to split the shared front half into its own helper, successAfterPaying. It clicks, waits, asserts the class and returns the built PaySuccessActivity. paysAndOpensTheBooking then calls it and keeps only the extra idle and the ReserveDetailActivity assertion. The home-care test becomes a single assertion on the text of the returned activity. I could instead have added a flag to paysAndOpensTheBooking to skip the booking check. Returning the activity is cleaner, because it lets each caller assert whatever it needs. Neither helper uses instance state, so both can be static. The Javadoc should state the precondition that a coupon covers the bill, since that is probably why the pay screen goes straight to success with no payment SDK.

Behaviour must not change. The same wait loop, the same class assertion and the same looper idling should run in the same order for both callers. The existing tests are themselves the check, so no new test is needed. Other tests in the file that call paysAndOpensTheBooking still need a look, but its signature stays the same.